In the download list screen, the tab labelled as the downloaded list shows in-progress downloads, and the downloading tab shows finished ones. The first two pages are swapped relative to the tab order. Each tab should show the list its label promises.

Right now `getItem` in `DownloadListPagerAdapter` returns `activity.downloadingFragment` for position 0 and `activity.downloadedFragment` for position 1. Position 2 returns `localFragment`. Any other position falls back to downloaded. The tabs number their pages with downloaded first and downloading second, so the pager and the tabs disagree on the first two entries. I'll swap the two cases so that position 0 returns downloadedFragment and position 1 returns downloadingFragment. I'll also update the comment so it states the order and says it matches how the tabs number them. Position 2 and the fallback stay as they are.

Reordering the tab titles would also fix the mismatch, but the tab numbering is the intended order, so the pager should follow it. Anything else that picks pages by index probably needs a look, such as a page title lookup, a default current item, or code that jumps to the downloading page. A test should check that getItem(0) is the downloaded fragment and getItem(1) is the downloading fragment, that 2 is still local, and that an out-of-range position returns downloaded.